In the crop screens' thumbnail listener, both callback parameters are named `b`: the incoming `Bitmap` and the `boolean` in `onCompleted`. That makes the code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `AEVlogCropActivity`, the anonymous `OnBridaTixSDKThumbnailBitmapListener` passed to `clip.extractThumbnails(total, ...)` takes a `Bitmap b` in `onThumbnailBitmap`. It checks that `cropAdapter` is non-null and that `b` is not recycled, then hands it to `cropAdapter.addData`. `onCompleted(boolean b)` is empty. Reusing the single letter for two unrelated types in one listener is the only problem. I rename the bitmap parameter to `bitmap` and the completion flag to `ok`. Nothing else changes: the null check, the recycled check, the `addData` call and the empty completion body stay as they are.

The same listener pattern exists in `AEVideoCropActivity`, so I give it the same names for consistency. This is a local rename inside anonymous classes and does not change any override signatures. There is no behaviour to test beyond confirming the build compiles and thumbnails still populate the crop strip.